On the profile screen, picking a new profile photo and returning from the upload screen does not behave correctly. The result of that upload is handed to the same handler the gender picker needs, so it is probably treated as a gender choice and never processed as a finished upload. Each picker's result should reach its own handler: an upload result should update the profile image, and a gender result should fill the gender field. A cancelled or empty result should change neither.

Both launchers are registered in onCreate. mediaPickerLauncher, which launches UploadMediaActivity with the "media_list" extra, is wired to ActivityCallbackDispatcher(this, 0). genderPickerLauncher uses an inline lambda. That lambda does nothing unless result.data is non-null and resultCode is RESULT_OK. When both hold, it reads the "status" extra into tv_gender. Selector 0 on the dispatcher probably belongs to the gender flow. If so, the upload result is being routed through gender handling, which would explain why a new photo never lands. The comments near the media launch and in pickProfileImage still name the dispatcher as the handler.

I'll give the upload result its own profile-specific callback class, registered with the same StartActivityForResult contract and cast. The gender launcher will go back to ActivityCallbackDispatcher(this, 0). I could write a second inline lambda for the upload instead. But this screen already hands its callbacks to listener classes such as ProfileDialogCallback, and keeping the upload logic out of the activity follows that pattern. Before removing the gender lambda, I still need to check that case 0 in the dispatcher keeps its guards: a null intent or a result other than RESULT_OK must leave tv_gender alone, and "status" must be the key it reads. Both comments have to name the new handler.

In a Robolectric test that opens the signed-in user's own profile, I want three things pinned down. A RESULT_OK gender result carrying "status" sets tv_gender. A cancelled result, or one without data, leaves tv_gender unchanged. An upload result goes to the upload handling and does not touch the gender field.